In the TV online channel list, recycled rows can show stale text. When a channel has no current program, next time or next program, the row keeps whatever text the previous channel left there, so users see wrong schedule info. Rows with no data should also not crash while the channel picture is handled.

Right now `getView` sets `channelNameTextView`, `nextChannelTimeTextView` and `nextChannelNameTextView` only when the matching getter on `onlineData` returns non-null. The comment even admits it: a recycled `convertView` keeps the earlier text in any field that is null now. That is the stale-text bug. Since `TextView.setText(null)` is accepted and just clears the view, I can drop the null guards and always assign. That is simpler than adding else-branches that set an empty string, and the comment gets updated to match.

A second problem sits below the text block. The picture check calls `onlineData.getPics()` outside the `onlineData != null` branch, so a null item on a row whose picture view already has a tag throws a NullPointerException. I add the null check to that condition so a null item skips the image logic. The tag comparison itself stays as it is: a recycled row with the same URL is still not reloaded. A test should bind a row with full data, then rebind the same view with null program fields and check that the text views are empty. It should also bind a null item and check that nothing throws.